The track-info helpers on the audio screen have names that mislead. `resetShowingTrackInfo`, `updateTrackInfoHtml` and `setTrackInfoDialogButtons` say they reset state, build HTML or set buttons. None of that happens: the last two are empty, and the first clears the pending fetch. The field name `assoc` is vague too. Rename them so they describe when each hook runs. This keeps maintainers from misreading the dialog flow.

In Audio569208ShowTrackInfoRunnable, `run()` removes dialog 3 and calls `resetShowingTrackInfo`, which only nulls `pendingTask` and `pendingItem` and zeroes `trackInfoScrollY`. It then calls `setTrackInfoDialogButtons`, fills title and description with empty artist, album, year and shoutcast, calls `updateTrackInfoHtml`, sets `showingTrackInfo` and shows dialog 2. Both `updateTrackInfoHtml` and `setTrackInfoDialogButtons` are empty, because onPrepareDialog(2) and onCreateDialog(2) do that work. The class comment says "buttons are set before the fields", but nothing sets buttons, so the comment misleads.

I'll rename the hooks by their timing: `finishTrackInfoFetch`, `onTrackInfoFieldsSet` and `beforeShowTrackInfoDialog`. I'll rename `assoc` to `screen`. Deleting the empty methods is the obvious alternative, but keeping them as named hooks leaves the call order visible and gives a place for future work. The ordering difference stays as it is: here the before-show hook runs before the fields are set, while Audio569208TrackInfoCallback calls it after. I'll restate that in the comment against the callback class. The same renames have to reach that callback, Audio569208UnableToGetInfoRunnable and Audio569208FetchListener, plus the method definitions and their doc comments in Audio569208. I should check for any other callers of the old names. The behaviour should not change. A test should check that after `run()` dialog 2 is showing, `showingTrackInfo` is true, the pending fields are null, the scroll position is zero, and only title and description are non-empty.